The forgot-password request goes to the wrong server. Every other web and user endpoint in the API config points at the shop's base address, but this one alone uses the home API address. Users trying to recover their account therefore probably get a failure instead of a reset.

In ApiConfig.Urls, forgotPasswordUrl is built from apiUrl. Its neighbours adListUrl and goodsListUrl use the same "/api.v2.web/" prefix, and resetPasswordUrl, setAvatarUrl and logoutUrl use "/api.v2.user/", and all of these are built from baseUrl. apiUrl seems to serve only the "/home/v1.index/index" style paths such as homeIndexUrl. The odd one out is almost certainly a slip: the path belongs to the web module on the base host. The fix is to build this URL from baseUrl, like its siblings. I don't want to rewrite the path or add a separate host constant, because nothing suggests the endpoint actually lives elsewhere.

Callers that reference forgotPasswordUrl still need a look, to confirm none of them works around the wrong host. A test should send a forgot-password request through the app and check that it reaches the same server as resetPasswordUrl, at the "/api.v2.web/Forgotpassword" path, and not the apiUrl host.